Manual input mappings never match the device they are meant for. The mapper sends DeviceType to the service as an integer, but manual mapping reads it as a string, so it falls back to a null name. Saved mappings for the right or left hand should load back correctly.

Right now ManualMapping.save and ManualMapping.load call bundle.getString("DeviceType") to build the preference name, so the name would be something like "right_input_request". The plug-in tests expect the bundle to carry DeviceType as an int: the binder test checks given[0].getInt("DeviceType") equals RIGHT, which is 2. With an int in the bundle, getString probably returns null, and deviceName.toLowerCase() then fails or the lookup misses. So the type mismatch is the cause. I'll read it with getInt and convert it with String.valueOf, which gives names like "2_input_request". Storing the mapping under a string key would only mean changing every caller, and the int is already how the SDK names devices.

Save and load have to use the same derivation, or they drift apart. I'll update the comment to match. The toLowerCase call does nothing to digits but costs nothing to keep. A test should save a mapping for RIGHT, turn on the plug-in's "enable" preference, and check that the saved entry (16 to 18) wins over AutoMapping.